In SVGRectImpl, the native setter declarations for y, width and height all name their value parameter `x`, a leftover from copying setX. Readers and tooling then see misleading signatures. Each parameter should be named after the property it sets, with no change in behaviour.

In SVGRectImpl, the private static native methods setY, setWidth and setHeight each take an int handle and a float that is named `x`. The public setters pass the correct value, so behaviour is right. The name just misleads anyone who reads the JNI surface or jumps to the declaration. It looks like setX was copied and the parameter never renamed. SVGPointImpl's native setY has the same `x` slip, and I'm fixing it there too alongside a small local-variable rename.

Java parameter names are not part of the JNI-mangled symbol or the signature, so renaming them cannot break native linkage or any caller. That means no native code needs to change. Since behaviour stays the same, no new test is needed. The existing setter tests should still pass, and it's worth checking they still bind the natives. I'll keep the scope to these names only and not restructure the setters.